On the help web page, the loading progress uses a java.util.Timer that ticks while the page loads. When the page redirects, onPageStarted fires a second time, and the first timer keeps running after the page has finished. A thread is left behind ticking progress. Every timer a load starts, whether the load was redirected or not, should stop once the page finishes.

Today the help screen's WebViewClient probably starts a progress Timer in onPageStarted and cancels only the timer it holds at that moment when onPageFinished arrives. A redirect calls onPageStarted twice before one onPageFinished, so the reference to the first timer is probably overwritten and that timer never gets cancelled. I need to look at the client code. The likely fix is to cancel any running timer before a new one starts, or to keep all of them and cancel each on finish. Cancelling on start is simpler and keeps a single live ticker.

For the test, I fetch the WebViewClient through Robolectric's shadow of the html_view WebView. I count the live threads whose names start with "Timer-", because java.util.Timer threads get names of that form. I call onPageStarted for the bare help URL, then again for the redirected app/help URL, then onPageFinished. I then wait until the count is back at or below its value from before. That pins down that both starts' ticks stop, not just the last one. Counting threads by name is fragile if other code in the process uses java.util.Timer, so comparing against the count taken before the calls keeps the check relative.